In the internal database preferences, typing an IP address such as 127.0.0.1 into the Address field shows the warning "Not a valid address or host name". That is wrong, since IP literals are valid addresses. Only input that is neither a valid host name nor a valid IP address should produce the warning.

The callback on the Address field warns whenever the value is non-empty and `domainValidator.isValid(value)` fails. Commons Validator's `DomainValidator` checks domain names only, so a dotted IPv4 literal like 127.0.0.1 is rejected and gets the warning. The callback always returns true, so nothing is ever blocked, but the message is still wrong. The simplest fix is to also accept the value when `InetAddressValidator.getInstance().isValid(value)` passes. That class sits in the same routines package and covers both IPv4 and IPv6. I would rather add it than drop the domain check or write my own regex. Empty input stays silent, and the always-true return stays as it is.

In the page test, I'll set the address to "127.0.0.1" and assert `page.getMessage()` is null. That needs an `assertNull` import. The existing check then confirms that "not_a_host!" still produces the warning while the page stays valid.